Two layouts tint a view's background from a colour string with a fallback colour, but they call the helper under different names. The name used in the e-shop layout also reads like the platform's own background-colour setter. We want one clearly named helper used everywhere, so every layout colours backgrounds the same way.

Right now, when `(dirtyFlags & 0x6L) != 0`, this binding calls `ViewVisibilityKt.setBackgroundColor` on `clEShopTopView` and `clRoot`. It passes `bottomColor` and the fallback "#262729". The product offering binding does the same kind of job through `ViewVisibilityKt.applyColorOrDefault`, with "#FFFFFF" as its fallback. Having two names for one idea invites drift. `setBackgroundColor` is also easy to mistake for `View.setBackgroundColor(int)`. I'll settle on a single name, `bindBackgroundColor`, and point both call sites at it, keeping the same arguments and the same dirty-flag condition.

Because generated Java reaches this Kotlin file through the `ViewVisibilityKt` facade, I'll add `@file:JvmName("ViewVisibilityKt")` to the extensions file. That keeps the class name stable if the file is ever renamed. Any other layouts or code that still use either old name need a search and an update. A test should check that a null colour falls back to the given default and that a valid colour reaches both views.